The theme test in SettingsActivityTest, and probably other tests too, spell out the full Robolectric activity-building chain every time they need the animation of a freshly started lock screen. That makes the assertions noisy and duplicated. Checking what a new lock shows should be a single, readable call.

Today MainActivityTest.animationOf takes an already built MainActivity and returns the resource id the imgZip background was created from. Every caller builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup().get() and passes it in. In chosenThemeIsSavedAndShownByTheNextLock this happens twice, once before and once after the jeans theme is picked. The intent there is always "what would a new lock show", so the building step belongs inside the helper. I am replacing animationOf with a no-argument helper that builds the lock itself and reads its animation.

Other callers of animationOf in MainActivityTest probably exist. Each one needs a look: if it passes a freshly built lock, it can switch to the new helper, and if it passes an activity it has already changed, it needs other handling. The test should behave exactly as before. It expects tedibear first and jeans after the choice, and the second call must build a new activity so that the saved preference is picked up.